When a page has no lines, PageInfo2's chapter lookups log a "Book BlankPage" error naming the book. They reach the name through BookManager.getCurrentBook().getName(). They should go through the manager's shared instance instead, as the reader engine's other code does.

Today the two chapter getters in PageInfo2 read the first or last entry of lines. If that fails, which is the blank-page case, they catch the exception, log "Book BlankPage BookName: " plus the name, and return null. The name comes from BookManager.getCurrentBook().getName(). Elsewhere the engine already uses the singleton, for example BookManager.getInstance().getBookId() in EpubParser. So the logging call should use getInstance().getBookName() to match. Beyond consistency, the error path should not itself fail. The old chain dereferences the current book, so it probably throws again inside the catch if no book is set.

The fix is limited to the two log lines. The catch blocks and the null return stay as they are. I still need to check whether getBookName() can return null; string concatenation would just print "null". I also need to check that no other caller still uses getCurrentBook(). A test should build a PageInfo2 with empty lines, call both getters, and assert that each returns null without throwing.